In JobRenewalSuccessListener, the renewal success handler's dialog buttons use a listener class named DismissClickListener3. That name only says "a third dismiss listener" and not what the listener does. The catch blocks use terse `e` variables that differ from the naming used elsewhere in the app's listeners. I want the handler to read clearly and use the same conventions as the other response listeners. Behaviour must not change. The dialogs still close on their action button, and parse errors still print and show the same message box.

The handler builds a custom dialog in two places, once on the success path and once on the error path. Each time it wires `R.id.buttonAction` to `new DismissClickListener3(alertDialog)`. The error path says the dialog is not cancelable, so that button is the only way to close it. The numbered suffix tells a reader nothing. I am replacing it with a close-dialog listener named CloseDialogClickListener. It should keep the same constructor shape, taking just the AlertDialog, so both call sites change only the class name. I considered an inline lambda like the one in the OTP-validate error handler. I chose not to use it because that handler's button also resets form state, while here the button only closes the dialog. A small named class can be reused across the sibling listeners without repeating the lambda.

The catch blocks also need renaming. The `JSONException | ParseException` block that prints the stack trace and shows the "सन्देश !" alert, and the `JSONException` block around reading "msg", should both name their variable `exception`. ApplicationDetailsListener is getting the same rename. This is purely cosmetic. The message stays `exception.toString()`, and a missing "msg" still leaves `message` null.

Other files that referenced DismissClickListener3 probably need the same switch, and the new class must exist before this compiles. I should search the whole project for leftover references. A test should check that tapping buttonAction in each dialog dismisses it. It should also check that a malformed response still produces the alert with the exception's text.